The typewriter step in the splash screen checks its substring through a helper called `h_2.e`, whose name is unclear and says nothing about what it does. The call should read as the standard Kotlin null-check it is, so the code is readable. Behaviour must stay exactly the same.

Right now `TypewriterRunnable.run` shows one more character each step while `activity.charIndex` is below the text length. It takes `text.substring(0, activity.charIndex + 1)`, passes it to `h_2.e` with the message "this as java.lang.String…ing(startIndex, endIndex)", sets it on `typewriterText`, and advances the index. From how it is used, `h_2.e` is probably the Kotlin runtime's expression null-check. The short name hides that. The same helper shows up as `h_2.f`, `h_2.c` and `h_2.l` in other listeners, continuations and fragments. That sweep is happening across those files too.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`. I am not dropping the check. Keeping it preserves the exact exception type and message if the value were ever null. The argument and the message string stay the same. The behaviour to pin down is unchanged: characters still appear one at a time up to the full text length. A build that resolves `Intrinsics` is the main check. I should also confirm no remaining file still imports `xc.h_2`.